BackPackItem2 still uses raw collection types. Its whitelist and blacklist are plain List fields, so the loops that check them iterate over Object and cast every entry to ItemStack. Several local lists and maps are built with raw constructors such as new ArrayList() and new HashMap(). The result is unchecked warnings and casts that the compiler cannot verify. The wanted outcome is that this class uses properly typed collections, with no raw types or manual casts, matching the rest of the plugin. Behaviour must not change: the whitelist and blacklist still match by Material, and contents and lore are handled as before.

Today the whitelist and blacklist fields in BackPackItem2 are declared as raw List backed by raw ArrayList. The two membership checks loop with `for (Object w : ...)` and cast each element to ItemStack before comparing `stack.getType()` against the entry's type. Elsewhere in the class, the string-splitting helper creates `List<String> strings = new ArrayList()`. The add-to-backpack method wraps `Arrays.asList(getBackPackContents(backPack))` in a raw LinkedList and later reassigns with a raw ArrayList. updateLore builds its lines list and item count map raw as well. All of this compiles, but only with unchecked conversion warnings, and any non-ItemStack that ended up in those lists would surface only as a ClassCastException inside the loop.

The fix is to declare the fields as `List<ItemStack>` and to use the diamond form for every constructor, which lets the loops take ItemStack directly and drop the casts. I could suppress the warnings or keep the Object loops with instanceof checks. That would hide the problem instead of stating the real element type, and the companion classes BackPackManager, BackPackItem and AutoPickupListener are getting the same treatment, so consistency points this way. Anything that currently adds to whitelist or blacklist probably adds ItemStacks already. Whatever populates these lists still needs a look so that it compiles against the typed fields. Semantics stay identical: an empty whitelist still returns true, an empty blacklist still returns false, and matching is by type only.

A test should pin that down. It should check that an item whose Material is on the whitelist is accepted and one that is not is rejected, that the blacklist behaves symmetrically, and that empty lists keep their current defaults. For adding, a test should cover a backpack with existing contents and one with none, and check that the lore counts come out unchanged.